The playlist manager service does not work with the playlist model it relies on. It calls loader and expander operations, status checks and playlist fields (name, version, image) that the playlist class does not offer. As a result, loading, freshness checking, saving, expansion and cleanup on shutdown cannot work as intended. It should load, save and expand playlists through the model's actual interface. It should keep the existing freshness rules and status updates. On destroy, it should stop only work that is in progress or still waiting, and leave a running save alone.

The manager has three jobs. It loads a saved playlist and checks its age. It saves a playlist and broadcasts PLAYLIST_SAVED. It expands a playlist from parallel resource arrays of files, titles, descriptions and track types. For each job it talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander, but with names that do not match what those classes provide. Today it calls load, fetch and save, checks isStopped, and reads a loadedAt field. In onDestroy it asks the loader whether it isActive or isPending, and the expander whether it isFinished. When expanding, it reads p.name, p.version and p.image. The model has a different interface. The loader offers open, read, write, isFailed, isCancelled, isReading and isWriting, plus a lastModified timestamp that holds the time the file was written. The playlist carries title, author, category, description and coverImage. The expander is driven by addTracks followed by build.

The fix is to bind every call to the real interface. I do not want to add adapter methods on the model. The other playlist managers in the project are being brought onto this same interface, so one vocabulary across all of them is better than aliases.

The renames are mostly mechanical, but some of them change meaning and need care. The freshness check stays the same: nowMillis is taken before open, so the time spent loading is not counted as age. A maxAgeMillis of zero or less disables the check, and a negative age counts as stale. What changes is the source of the age. It now comes from lastModified, which open reads from the head of the file. In onDestroy, the old expander test cancelled an expander that isFinished, which makes little sense. The right states are running or pending. On the loader side, cancelling while it is reading or writing is correct. The outer check that status is not SAVING still keeps a save in progress from being interrupted, even though isWriting is now part of the test. The cancel itself is still done by setting cancelMode to CancelMode.CANCEL.

For expansion, the expander is built from p.id and p.title. Author, category, description and coverImage are copied across; category takes the slot that version used to fill. One thing still needs a look: read returns null when it is cancelled part way. The load path sets FRESH and hands the result to AudioService.onPlaylistLoaded without checking for null.

Tests should cover five things. First, a playlist that is written and then opened and read comes back with the same id, title, author, category, description, coverImage and tracks. Second, the age check uses the lastModified value written to the file: data older than the limit is stale, and a limit of zero or less always counts as fresh. Third, onDestroy cancels a loader that is reading, but not while status is SAVING. Fourth, onDestroy cancels an expander that is pending or running. Fifth, onDestroy leaves a finished expander alone.